The generated page classes for the datasource editing screens are cluttered with a cast to Writer on nearly every output call, even though the output variable is already a writer. This noise makes the long rendering methods hard to read and review, and it hides the actual markup and encoding calls behind repeated boilerplate. I want the output calls in these page classes to read plainly, with the rendered HTML, the encoding of datasource fields and the CSRF token handling behaving exactly as they do today.

In the rendering parts of this page, nearly every piece of markup and every encoded value goes out through a call of the form ((Writer)out).write(...). That covers the label text emitted inside the do/while loops driven by doAfterBody for the l10n tags (User name, Password, the character-limit note), the static HTML between tags, the values passed through REQUEST.ESAPIUTILS via encodeForHTMLAttribute and encodeForURL, the title attributes from USERNAME_TITLE and PASSWORD_TITLE, and the CSRF token written via getCSRFToken with REQUEST.DATASERVTABKEYNAME.

The cast does nothing useful. In the sibling page classes the same variable is declared as JspWriter, and it is probably the same here, since out is reassigned from _pushBody and _popBody in exactly the same pattern. JspWriter extends java.io.Writer, so write(String) is reachable directly on out. Casting a reference only changes the static type the compiler checks against; the call still dispatches to the runtime object's write, so dropping the cast changes no behaviour, including inside the pushed body writers used within the tag loops.

I could introduce a local Writer variable or a small helper that writes and encodes, but that would reshape methods that otherwise follow a fixed pattern shared across many page classes, and it would make this file diverge from the siblings being cleaned up the same way. Simply calling out.write keeps the structure, line numbers set by _setCurrentLineNo, and the ordering of writes untouched, which is what matters for output that is compared byte for byte by the browser form.

One wrinkle: a few calls are wrapped across two lines, with ((Writer)out) on one line and .write(...) on the next, for instance before the closing of the username input row, for the password title prefix, and around the hidden class and driver fields and the table opening. I am converting the single-line forms here; the wrapped ones still carry the cast and need a look. Because those remain, the java.io.Writer import in this file probably has to stay for now, unlike the other page classes where every cast goes and the import can be dropped. I will check the compiler's unused-import view after editing rather than assume.

The other page classes sharing this pattern, for the Informix, default and J2EE datasource screens among others, get the same treatment so the generated-style code stays consistent. Nothing outside these output calls should change: the try/finally pairs that pop body writers, the _emptyTcfTag early returns, and the tag initialization with _initTag all stay as they are.

For verification, compiling is the main check, since a wrong static type would surface immediately. Beyond that, a test should render the edit datasource page with known USERNAME, PASSWORD, CLASS and DRIVER values plus a query string and assert that the HTML matches what was produced before, especially that attribute values are still HTML-attribute encoded, the form action still carries the URL-encoded query string after the question mark, and the csrftoken field still holds the token for the configured key. Including the localized label bodies in that comparison confirms the writes inside the pushed body writers still land in the right place.